The test for group tags on the "what can I eat" food list expects a tag tap to change which foods appear. The screen actually keeps the foods and changes each food's advice for the chosen group. The test should check that advice switch.

Right now theGroupTagsFilterTheFoods opens the list via TalentHelper.jumpFoodMaterialCanEatList. It waits for "减脂人群" and "番茄" and asserts "土豆" is absent. It then taps "减脂人群" in tag_recycler_view and waits for "土豆" and "少吃". That models tags as a filter on the food set. What the screen really varies per group is the advice line under each food. The served data probably carries a per-group advice text rather than a different food list, so waiting on "土豆" doesn't reflect the feature.

I'll keep the same entry point and the tap, and make the advice the thing under test. Before the tap, the list should show "番茄" with the pregnancy advice "孕期可以常吃，注意洗净。". After tapping "减脂人群", it should show "热量低，适合减脂期。". Only awaiting the new text isn't enough, because stale rows could leave the old advice on screen. So I also assert the pregnancy advice is gone, and that old-text check is the one that pins the switch. The class comment changes to say the tag picks the advice. The method name can stay as it is.